The shader location fields on the shader program class have names that say nothing true about what they hold. `sizeSlot` holds the location of the `mTransform` uniform. `colorSlot` holds the `vTexCoord` attribute. `programHandle`, `vertexShaderHandle` and `linkStatus` hold ordinary uniform locations, not handles or a status. Anyone writing a renderer has to go back to the shader manager to learn which field means what, and mistakes are easy to make. Each field should be named for the shader variable whose location it stores, with rendering behaviour unchanged.

Right now the shader manager links a program and then reads locations into fields on the program object. Which field gets which variable has no link to the field's name. `positionSlot` and `textureSlot` match `vPosition` and `sTexture`. The rest do not. `sizeSlot` receives `mTransform` and `colorSlot` receives `vTexCoord`. `lightSlot` receives the `vNormal` attribute and `fogSlot` the `vLight` uniform. `programHandle` gets `vEyeDir`, `fragmentShaderHandle` gets `vEyePos`, `vertexShaderHandle` gets `vColor` and `linkStatus` gets `vAddCoords`. `mvpSlot` holds `sTextureAdd`, `colorUniformSlot` holds `sTextureShadow` and `normalSlot` holds `vShadowInfo`. `alphaSlot` is `sTextureBump`, `timeSlot` is `sEnvironment` and `extraSlot` is `fTimer1`. `attribCount` and `uniformCount` hold the `mITVTransform` and `mSimpleTransform` uniforms. The renderers then pass these fields to `glUniform*` and `glVertexAttribPointer`. In the model renderer you end up reading `glUniform3f(programHandle, camera.dirX, ...)`, which looks like a bug even though it is correct.

The fix is to give each field a name taken from the variable it looks up. I mark the kind with an `Attrib` or `Uniform` suffix, which gives `transformUniform`, `texCoordAttrib`, `normalAttrib`, `lightUniform`, `eyeDirUniform`, `eyePosUniform` and so on. `mITVTransform` becomes `normalMatrixUniform`, since the inverse-transpose transform is what lighting uses for normals. I leave `positionSlot` and `textureSlot` as they are because their names already fit.

The boolean flags that gate each lookup (`enabled`, `blending`, `depthTest`, `compiled` and the rest) also have names that do not match the variables they select. Renaming them would touch every preset that sets them, so I keep this change to the location fields. The flag names stay as they are for now.

This has to be a pure rename. Each lookup keeps the same name string, the same call (`glGetAttribLocation` or `glGetUniformLocation`) and the same gating flag. Initial values must carry over unchanged. Several fields default to -1, while the ones declared without an initializer (`colorUniform`, `eyePosUniform`, `eyeDirUniform`, `normalMatrixUniform`, `simpleTransformUniform`, `addCoordsUniform`) keep Java's default of 0. I also have to avoid clashing with fields that stay, such as `vertexShaderId` and `fragmentShaderId`, which hold the real shader handles. Retiring `vertexShaderHandle` and `fragmentShaderHandle` should make that split clearer.

Every reader of the old fields has to move too. That includes `ShaderProgram` itself, the model renderer's texture, eye, tint, layer and light uniforms, the sprite, rotated sprite and number renderers' texcoord attribute and transform uniform, and probably other renderers and shader presets. The compiler will catch any missed reference to a field that no longer exists. It will not catch string-based or reflective access, so I still need to search the project for the old names as text. I also need to confirm that nothing treated `programHandle` or `linkStatus` as a real program handle or link result.

A test should pin the mapping down. It would link a program against a fake GL that records each name passed to the location queries and returns a distinct value per name. It should then assert that each renamed field holds the value returned for its variable, for example `transformUniform` for `mTransform` and `texCoordAttrib` for `vTexCoord`. It should also check that fields whose flag is off keep their defaults. Rendering a sprite and a model with a bump or environment preset should produce the same GL call sequence as before.